The retrier for uploading stale fan poll votes can start two upload passes at once when it is triggered from several threads at the same time. Only one pass should run at a time, so that stale votes are not uploaded twice.

Right now retryVotesUpload reads isUploading and, if it is false, logs and then sets it to true before launching the coroutine. The check and the set are two separate steps on a plain field with no locking. Two threads can both read false, both set true, and both launch a pass, so the same stale votes probably get uploaded twice. The flag is cleared later from inside the coroutine, possibly on another thread, and nothing makes that write visible to callers.

My plan is to put the check and the set inside synchronized(this) so that only one caller can claim the flag, and to mark the field @Volatile so the clear from the coroutine is seen by later callers. The launch stays outside the lock so the lock is not held while scheduling work. I am choosing this over an AtomicBoolean compareAndSet only to keep the existing field and its debug log lines. I still need to check that the clear inside the coroutine runs on every exit path, including the early return on a null vote list that the comment describes. A test should call retryVotesUpload at the same time from many threads and check that exactly one pass runs. It should also check that a call made after a pass ends, including one that ends on a null list, starts a new pass.